The adapters that bind images still wrap every holder view lookup in an explicit ImageView cast and import ImageView only for that. The holder's view lookup probably already yields the type the caller needs, so the casts are noise that hides what each bind does. Please remove this clutter from the search, message, login and "my" adapters. Image loading must behave exactly as it does now.

In SearchNewVideoAdapter, the topic branch and the video branch both call ImageLoaderUtils.displayImage with (ImageView) helper.getView(...). That covers the topic_iv and video_iv image, and the placeholder_image fallback when getPicOssWay is empty. The android.widget.ImageView import exists only for these casts. I expect BaseViewHolder.getView to be generic over View, so the compiler infers ImageView from the parameter type of displayImage and the cast does nothing. I'll drop the casts and the import rather than add a typed helper, because a helper would duplicate what the library already gives. The same cleanup goes into the sibling adapters, and SearchTopicAdapter's VideoBean casts go too, which needs getModelList to be typed.

The risk is overload resolution. If displayImage has overloads that take a plain View and an ImageView, inference could become ambiguous, so I still need to check its signatures. Behaviour must not change. The topic image still loads with no corner radius, the video cover still uses 4, and an empty URL still shows the placeholder. A compile of every touched adapter is the main check, plus a quick render of both item types.